The VIP repository has no way to reach several VIP operations that the app now needs. It cannot place a redeem-code agent order, buy a VIP upgrade, fetch the upgrade reminder, fetch the VIP report, or check whether the VIP entry should show and whether the user is an agent. Screens that want these flows have nothing in the repository to call, so they would have to talk to the network layer directly. I want the repository to expose these operations in the same style as its existing calls, with the same result wrapping, so view models can use them like the rest.

Today every method in VipRepository is a thin pass-through. It hands its argument unchanged to the matching method on mService and wraps the reply with executeResp into a ResState. The five operations I need are redeem-code agent ordering, upgrade purchase, upgrade reminder, VIP report and the entry/agent check. They are not on that service. As far as I can tell they are declared on VipApi in app.api, which is a separate Retrofit-style interface. So the fix is to reach that interface from this repository rather than widen mService.

I could copy the five endpoint declarations onto VipService so everything goes through mService. That would give two declarations of the same endpoints that can drift apart. Instead I hold a second service, built with HttpManager.getInstance().getService(VipApi::class.java), as a private lazy property. It is only created when one of these calls is first used, so the existing paths pay nothing for it. SettingRepository is getting a similar direct getService lookup against FilmApi for the quick phone state call, so this matches how the codebase is reaching these newer interfaces. I still need to check that HttpManager resolves from this file without a new import.

Each new method keeps the house style: one expression, argument forwarded unchanged, result passed through executeResp. The redeem-code and upgrade purchases return VipPurchaseProductRespBean, the same type the existing purchase and activity-order calls return, so payment handling downstream can probably be shared. Two names don't line up. The redeem-code method forwards to redeemCodeAgentOrder. The report method takes a query map but forwards to postVipReport. I keep repository names that read from the caller's side and leave the interface names alone. Whether the report endpoint really wants a map is worth confirming against its declaration. The class doc comment says each method forwards to a VipService method, which is no longer strictly true. That wording probably needs adjusting.

A test should mock VipApi and, for each of the five methods, assert two things. The exact body or map object reaches the right interface method. Success and error responses come back as the corresponding ResState, the same as the existing mService-backed methods. It should also check that the VipApi instance is fetched once and reused across calls.